The short video list has three bugs. On article items, the collect state it broadcasts is the opposite of the real one: collecting sends 0 and cancelling sends 1, while media items send 1 for collected. If the user swipes before a detail reply arrives, the reply lands on whichever item is now showing. That item gets the wrong data, may autoplay, and for media the cache stores it under the wrong id. Finally, a praise, comment or share count event crashes when the matching item's view holder is not cached. All three should behave correctly.

I start with the collect handlers. When a collect succeeds, the code sets the article bean's isCollect to 1 but then calls postCollectState(id, 0). The cancel handler sets isCollect to 0 and posts 1. The existing comment admits that the media path passes 1 after a collect. So the article path broadcasts the inverse of its own bean state. Anyone listening sees "collected" when it was just removed. The fix is to post 1 after collect and 0 after cancel, matching the bean and the media path. I update the comment to match.

The two detail-reply callbacks share one root cause. Both take the position from viewPager.getCurrentItem() at the moment the reply arrives, not from the item the reply is for. In the article callback, detailCache is already keyed by data.getId(). However, fillArticle, notifyItemChanged and the delayed onVideoReadyDelayed all act on whatever item is showing now. The media callback is worse: it caches the result under dataItem.getId(), the id of the current item. The comment there says so plainly, which means a late reply is filed under the newly shown item. The comment about capturing the position before the 100 ms delay only guards against a swipe during that delay, not a swipe while the request is in flight.

The obvious alternative is to compare data.getId() with the current item's id and drop the reply if they differ. That throws away a response we already paid for, and the user may swipe back to that item. Instead I want to find the item the reply belongs to by id. I'll add a small indexOfItem helper that scans adapter.getItems() and returns -1 when nothing matches. Then I fill and notify at that position and cache under that item's id. Autoplay still needs the old guard: I pass autoPlay only when the found position equals getCurrentItem() at arrival time. That way a background item gets its data but does not start playing. For the media path I'm assuming the result's getId() equals the list item's id. That is probably true, since the cache and the rest of the screen treat them as the same key, but I should confirm it before relying on the lookup.

Edge cases: if the list is refreshed or cleared while a request is pending, the id may be gone, so I return early instead of indexing with -1. If the same id appears twice, the first match wins. That seems acceptable, but it is worth knowing. onVideoReady and onVideoReadyDelayed are still called with autoPlay set to false for off-screen items. I need to check that those methods do nothing harmful in that case, such as pausing the visible player. The linear scan is fine for a paged feed.

handleState casts adapter.findCachedHolder(1 or 2, id) to MediaVerticalVideoHolder or NormalVerticalVideoHolder and calls methods on it with no null check. The doc comment even says the holders "must be cached". When the item is scrolled out and recycled, the event causes a NullPointerException. I'll look the holder up once per branch and guard each UI call. The bean counts are still written unconditionally, so the data is correct whenever the holder is bound later. The doc comment changes to say holders are updated only when cached. The rules that skip negative counts and a share count of 0 stay as they are.

Tests should check these behaviours. Collect posts 1 and cancel posts 0 for article items. A detail reply for item A that arrives while item B is showing fills A's bean and A's cache entry, leaves B untouched, and does not autoplay. A reply for an id no longer in the list is ignored without a crash. A PaiPraiseStateEvent for an item with no cached holder updates the bean's counts and does not throw.